The agencies screen's Kotlin code refers to toolbar and clear-layout views by view-binding names that no longer match the layout IDs, because the layouts' view IDs were renamed. The screen needs to compile again and keep its back, clear-search and title behaviour.

AgenciesActivity reaches into its binding through `included.backButton`, `included.titleTextView` and `clearLayout.clearButton`. These are generated from view IDs, and the included toolbar and clear layout now expose different names. Other activities are being moved to their own layouts' IDs at the same time, and their names don't agree with each other: InboxActivity's toolbar uses `backButton` and `title`, while this one needs `back` and `screenTitle`. So I can't reuse one shared name. I have to follow whatever the specific included layout for this screen defines, and that still needs a check against the XML.

The fix is a rename only. The back arrow still calls onBackPressed. The clear control, now `backToAllAgencies`, still empties `searchEditText`, which keeps its name. The title still gets `activity_agencies_title`. When `mustChooseDefaultAgency` is set, the arrow is still hidden with View.GONE, and the system back key still goes through onBackPressed.

A test should pin that tapping back finishes the screen and tapping clear empties the search field. It should also check that with `EXTRA_MUST_CHOOSE_DEFAULT_AGENCY` set to true, the back arrow is not shown.